In the group chat room, a text whose send fails with a network error goes back into the message field. Meanwhile the room's message collection resends it on its own. Once it arrives, the user sees the text both in the room and still in the field, and may send it twice. Text should go back into the field only when nothing will resend it.

Today SendMessageCallback.onSent passes the failure to the channel's handleSendMessageResponse and then emits e == null. Any error therefore counts as "not sent", and SendResultHandler puts the text back into the cleared field. Some failures are different, though. The collection's MessageResender picks those up, following the rule in ChannelController.handleSendMessageResponse. For those the field should stay empty. I will make the emitted value true when the send worked, and also when the channel is present and the failed message reports isResendable(). That mirrors the rule the collection applies. I keep it in the callback rather than re-deciding in SendResultHandler, because only the callback has the SendBirdException and the message. I will update both KDocs to say "will be resent".

The test should cover both sides. First, with the network down, a send lands in failedMessages. When the network comes back, the message shows up in the room and the field stays empty. Second, after SendBird.disconnect the failure is final, and "later" must return to the field. Between the two sends I wait out the click stream's 500 ms throttle so the second click gets through.